When login returns HTTP 429, the error handler never manages to read the server's message after the first parse attempt fails. It falls through to the generic message even when the body holds a usable CommonError. Users should see the server's actual error text for rate-limited logins.

In the 429 branch, the handler first tries to parse the body as a RetryAfterError using errorBody?.charStream(). If that gives nothing usable, it tries again as a CommonError, calling errorBody?.charStream() a second time. An OkHttp-style response body is one-shot. The first Gson read uses up the stream, so the second parse probably sees an empty or closed stream and returns null or throws. The fallback to CommonError can then never work, and we always end up with the generic message.

I'll read the body once into a String, with its own try/catch that yields null on failure. Both Gson calls will then parse that same text. Gson accepts a nullable String and returns null for null input, so the existing null chain keeps working. Buffering the body is fine because error bodies are small. Other status branches probably read the body only once, but they still need a look. A test should serve a 429 whose body is a valid CommonError but not a RetryAfterError, and check that the CommonError message is the one shown.